In the business place screen, the helper that returns the chat adapter attached to the conversation list is named `loadCredits`. It has nothing to do with credits and loads nothing; it only looks up the adapter that is already attached. Anyone reading the message-receive, send, send-failure or panel-switch code is misled about what happens there. The helper should get a name that says what it does. Every caller and the comment that refers to it need to be updated. Behaviour must stay exactly the same.

The method `loadCredits` reads `feedList.getAdapter()` and casts it to `HeaderViewListAdapter`. If that is not null, it probably unwraps the inner `PlaceConversationAdapter` and returns it, or returns null. Its doc comment already explains the cast: header views are added before any adapter, so the list wraps every adapter in a `HeaderViewListAdapter`. Nothing in that body matches the word "credits". The name is simply wrong, and it hides what the callers are doing.

There are four callers. The first is the incoming-message listener, which skips the current user's own messages and appends the others. The second is the send button handler, which adds a local `MessageStatus` right away. The third is the Retrofit `failure` callback, which removes that local copy again. The fourth is the switch handler, which scrolls with `feedList.setSelection(adapter.getCount())`. There is also a comment near where the empty `PlaceConversationAdapter` is created and passed to `feedList.setAdapter`, and it names the method. I'm renaming the method to `getConversationAdapter`, which says it fetches the existing conversation adapter and does not load anything. I'm also updating all four call sites and that comment.

I considered a bigger change, such as keeping the adapter in a field instead of unwrapping it from the list each time. That would change behaviour around the null checks and the header wrapping, so I'm keeping this a pure rename. The method stays `final` and package-private, and its body stays the same.

Each caller keeps its null check. The `failure` path still removes the message only when `adapter.messages.remove(mStatus)` succeeds. Because the method is package-private, other classes in the same package could call it by its old name, so I still need a project-wide search before renaming. Reflection or string references are unlikely, but worth the same search. No test needs to pin new behaviour. Existing tests should still show that received messages from other users are appended, sent messages appear at once and disappear on failure, and switching panels scrolls to the end. A successful build confirms no stale references remain.